The typed remote-config accessor object in app.support3 is called RemoteConfig2. The name says nothing about what the object does and suggests it is a second version of something. It should be renamed to something that describes its role: typed access to remote config values, falling back to local defaults. Every caller, including the badges service, must keep compiling and behave exactly as before.

BadgesRemoteConfigService builds its badge list in two steps. readBadgesConfig turns the site's country code into a key of the form BADGES_CONFIG_ plus the uppercased code, and fetches a list from the object's getList using badgeListType with false as the third argument. When that returns null, fetchBadges falls back to the BADGES_CONFIG_LATAM key. The result is then passed to filterBadges and sorted by priority. All of this logic is correct. The only issue is that the object is imported and called as RemoteConfig2, which is an opaque name. Its own doc comment describes it as typed config access, so TypedRemoteConfig fits.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. Keeping the old name around would only prolong the confusion. In this file that means changing the import and the two getList calls, with keys, arguments and casts left untouched. Other callers need the same edit. That includes call sites using getObject, getValidatedObject, getRawProperty, remoteConfigPropertyReader and applicationServices, plus CookiesCleaner, which takes the object as a constructor parameter annotated with @JsonProperty. I'll probably also need to check for any keep rules or string references to the old name. No behaviour changes, so a successful compile and the existing tests are enough.